The status-up summary binding in the home module does not fit the rest of the module. It still goes through shared helper classes for loading drawables and setting text and images. It calls the tier, balloon-direction and graph helpers by names those classes probably no longer use. It also reports the wrong property when the status-up view model is assigned: it announces `viewModel` instead of `statusUp`. The binding should build against the home module's own pieces, keep the same tier, icon, text and graph behaviour, and announce the correct property id so listeners react.

Today `setStatusUp` stores the view model, sets dirty bit 0x8 and calls `notifyPropertyChanged(BR.viewModel)`. A comment even admits that the id and the setter name disagree. Anything listening for the `statusUp` variable never hears about the change, while listeners for the unrelated `viewModel` variable get a false alarm. The home module's `BR` has a distinct `statusUp` id, and the item that owns this binding calls `setStatusUp`, so the fix is to notify `BR.statusUp` and drop the comment. The dirty flag and `requestRebind` stay as they are.

The rest of `executeBindings` uses a layer of indirection that this module should not depend on. Drawables come from `DrawableResources.getDrawable`, the trend icon is set through `ImageBindingAdapter.setImage`, and the count and title go through `TextBindingAdapters.setText`. None of these adds logic here. They wrap a context-based drawable lookup and plain view setters. I'll use `AppCompatResources.getDrawable` with the same `DrawableRes` constants (`TIER_ICON_GOLD`, `TIER_ICON_DEFAULT`, `TIER_ICON_PLATINUM`). I'll call `setImageDrawable` and `setText` directly on the views and remove the three helper imports. I prefer this to keeping a thin local adapter class, because a wrapper would only duplicate framework calls the binding can make itself.

The remaining static calls are renamed to match their owners. `StatusBindingAdapter.setTier` becomes `bindTier`, `MarkupBalloonView.setArrowDirection` becomes `setDirection`, and `StatusUpGraph.updateGraph` becomes `update`. I need to confirm that each of these exists with the same parameter list: view, tier value, boolean, format string for `bindTier`; view plus direction for `setDirection`; view plus summary for `update`. The arguments and the flag masks guarding them (0x1a for the action button, the trend-icon flags, 0x19 for the summary group) stay unchanged, so which views refresh on which dirty bits should not move.

A few edge cases matter. The icon choice is unchanged in order. Gold or default is picked first, and platinum overrides it in the second block. Otherwise the earlier drawable is kept, and both blocks still fall back to null when their flags are clear. `AppCompatResources.getDrawable` can return null, and `setImageDrawable(null)` clears the image, which is probably what the old image helper did with null too, though I should check that helper to make sure nothing else was going on. For text, `TextView.setText` with a null string shows empty text. If the old text adapter skipped updates when the value was unchanged, that optimisation is lost. That is harmless for correctness but worth knowing.

Other files move in step. The graph item calls `setStatusUp` explicitly and assigns the balloon and animator listener as properties. The member-status text binding drops the same text adapter. `DrawableRes` gains the named tier-icon constants this file already references. Other home bindings that use `ImageBindingAdapter`, `TextBindingAdapters` or the old helper names probably need the same treatment, so I'll search the module for any remaining references before removing the dependency.

Tests should do four things. They should register a property-changed callback, call `setStatusUp`, and assert the callback receives `BR.statusUp` and not `BR.viewModel`. They should drive the secondary status through gold, non-gold and platinum and check which drawable the trend icon ends up with, including the platinum override. They should confirm that the count, title and summary texts update together when the summary LiveData changes. Finally, they should check that a null view model leaves the icon cleared and the texts empty, with no crash.